The API request task never serves anything from its response cache. The freshness check can never pass, so every call goes to the network even when the same URL was fetched moments ago. Saving a second response for a URL may also fail instead of refreshing the stored copy. The HTTP code is written against short, unclear type and method names that are hard to read, and it no longer matches the other fetch task and the callbacks. Cached responses under three minutes old should be reused, and the latest response for a URL should always overwrite the stored one.

Today `ApiRequestTask` first looks up a `CacheEntry` for the URL. It hands `cachedEntry.data` back through the callback only when the timestamp is not -1, the data is not null, and the age `System.currentTimeMillis() - timestamp` is below zero. A stored timestamp is never in the future, so that last condition is effectively never true. Every request therefore falls through to the network, and the cache is written but never read. I want a real window instead. Three minutes matches the three-minute client timeouts already used here, so the check becomes "younger than 3 * 60 * 1000 ms".

On the write side, a successful 200, 403 or 422 reply with a non-empty body is stored through `cacheDao().insert(...)`, unless the URL contains "1000". Once reads work, the same URL gets saved again and again. A plain insert on an existing key probably either throws or leaves the old row in place, and the old row would keep its old timestamp and defeat the window. I'll switch to the DAO's `replace` so the newest body and timestamp win. I still need to check that `replace` exists and is declared with a replacing conflict strategy. Along the way, the entry's payload field is now `response` rather than `data`, so both the read and the write use it. I'll confirm the entity agrees, probably in `app.model.CacheEntry`.

The HTTP part is written against types whose names are unclear: `a0`, `c0`, `d0`, `x`, `z`, with builders poked through single-letter methods and public fields such as `r`, `s` and `t`. `CachedFetchTask` and the callbacks are moving to the named OkHttp API, meaning `Request.Builder`, `OkHttpClient.Builder`, `Call`, `Response` and `RequestBody`. This task should match them. I'll do the port rather than keep an adapter layer, because `TaskCallback.getRequestBody()` is a public contract. Leaving it typed as `c0` would stop the new `MultipartBody`-based callbacks from plugging in. The mapping is direct. `method("POST", body)` applies to request code 11111 and GET to everything else. Headers with null values are still skipped. The three timeouts go through `connectTimeout`, `readTimeout` and `writeTimeout`. `newCall(...).execute()` replaces the old call, `networkResponse()` supplies the status code, and `body().string()` reads the payload.

The URL goes through the same `ServerUrl.of(...)` helper the other fetch task now uses, so both tasks resolve endpoints the same way. The raw `url` string stays as the cache key and stays the subject of the "1000" exclusion. That keeps lookups consistent with what was stored.

Edge cases: a cached row with timestamp -1 or null data must still go to the network. The body must be read only once, since `string()` consumes it. The null checks on the network response and the body must still route to the unknown-error message. A response served from the new cache path never touches the client at all. Every implementer of `TaskCallback` has to change its `getRequestBody()` return type. Fragments like `ListFragment` already return `RequestBody`, and I'll need to sweep the rest.

A test should pin down four things. An entry written moments ago is delivered through `onResult` with no network call, while one older than three minutes triggers a request. A second successful response for the same URL overwrites the stored body and timestamp instead of failing. URLs containing "1000" are never stored. Request code 11111 sends a POST carrying the callback's body, and headers whose values are null are left out.